The genre normalization helpers call an opaque string utility, StringsKt.W0, to finish normalizing lowercased names. It is unclear from the name what that call does. It should use the readable, standard trim so the normalized key is plainly "lowercase, trimmed" to anyone reading or maintaining this code.

Both normalizers in GenreTextNormalizer lowercase with Locale.ROOT, so "I" does not become a dotless i, and then pass the result through StringsKt.W0 before calling toString(). The surrounding code makes it clear the intent is to strip whitespace from the ends, but W0 says nothing about that. Anyone comparing genre keys has to guess. I plan to replace it with the named StringsKt.trim on the CharSequence. That keeps the same CharSequence-returning shape, so the trailing toString() stays. The UriUtils change from g0 to lastIndexOf$default follows the same pattern, and the other unclear StringsKt calls elsewhere probably need a look too.

I need to be sure W0 really is the plain whitespace trim and not a variant that only trims one end. Otherwise this rename changes the keys. A test should check that a name with leading and trailing spaces and mixed case normalizes to the trimmed lowercase form, and that inner spaces are kept.